The website query callable declares its database handle as a project-local `DatabaseRoot` type instead of Room's own database class. Other callables are also moving off that local wrapper type. The code should refer to Room's standard database type directly, so it stays consistent with the rest of the Room-backed persistence code and depends only on Room's API.

In the transactional branch of `WebsiteQueryCallable` (case 1), the code casts `this.handler.context` to `VaultDatabase_Impl` and assigns it to a variable typed as `database.DatabaseRoot`. It then calls `beginTransaction()` on that variable so that every row comes from one consistent view. The generated `VaultDatabase_Impl` is probably a subclass of `androidx.room.RoomDatabase`, which already provides the transaction methods. The local `DatabaseRoot` type adds nothing here. A similar writer in another package imports `room.DatabaseRoot` rather than `database.DatabaseRoot`, so the two are inconsistent.

The fix is to import `androidx.room.RoomDatabase` and type the variable as that. The cast and the transaction calls stay the same. The same swap is needed in `UserInfoWriter` and in any other callables still using the local type. After that, I should check whether `DatabaseRoot` has any remaining users before deciding whether it can go. A compile is the main check. A test should confirm that the query still runs inside one transaction and that the transaction is ended when the read fails.